If the recipient list's first page fails because the server host cannot be found, dismissing the error leaves the picker stuck: the list stays disabled and searching does nothing. After the error is dismissed, the list and search should work again, so a search can retry the server.

Today fetchUserList sets loadingFlag and disables userListView. Only onResponse clears them. When the host lookup fails, the user dismisses a dialog, and that dismissal probably goes through the request's onCancel. onCancel only calls showLoading(false), so loadingFlag stays true and the list stays disabled. Search, search close and row taps all check that flag, so the picker is dead until it is reopened. The fix is for onCancel to reset loadingFlag and re-enable userListView. onError keeps its current behaviour, and I update the doc comments on the field and on fetchUserList to match. There is a second trap. Search, its close and the org filter clear the adapter, but userAdapter is probably only built once a page arrives. So I create an empty MemoUserAdapter2 over userListShown when the views are bound, and the first page later fills it.

The test points the saved "ip" at an unresolvable host and opens the picker. It taps the dialog's center button and asserts the list is enabled. It then submits a search for "Lee", lets things settle, and checks that the same can't-find-host dialog is showing again. That proves the search really asked the server rather than being blocked.